RenderTask, the runnable that carries work between the globe view and its GL renderer, no longer compiles. The renderer, the view and the frame type it passes around have been reworked, and RenderTask still uses the old names and the old frame class. It needs to build against the current classes and keep its behaviour: toggling interaction on and off, delivering values and frames to callbacks at most once, rebuilding the renderer after a context loss, and handing missions to the renderer. The in-app globe cannot run until this is fixed.

RenderTask switches on an integer code and runs each case against a MyOGLView and its renderer. Today it imports data.Frame for the frame case and calls renderer.setEnabled, renderer.generation, renderer.onSurfaceChanged2, renderer.addMission, and the view's frameTaskQueued flag. The reworked MyOGLView now holds pendingFrame as an OrbitalAnchors from the catalog package and has a framePosted flag. GLRenderer's own onSurfaceChanged now calls setWindowSize(width, height, false). ResultConsumer already casts frames to OrbitalAnchors. So RenderTask is left pointing at names that are gone.

The fix is to follow the new names one for one and keep the logic as it is. Frames become OrbitalAnchors. The frame case clears framePosted under frameLock, then takes and nulls pendingFrame in the same block, so each frame still reaches the callback at most once. The value case and the two update cases read the renderer's renderToken where they used to read generation. That token is still compared with valueGeneration, and stale results still go out as null. Cases 3 and default call setInteractive(true) and setInteractive(false). The mission case calls enqueueMission. I am not adding adapter methods under the old names, because that would leave two vocabularies in the renderer.

The one change that is not a plain rename is the context-restore path. There, onSurfaceChanged2(surfaceWidth, surfaceHeight, true) becomes setWindowSize(..., false). The boolean flips because GLRenderer.onSurfaceChanged maps its old true to false in exactly the same way. The new flag probably has the opposite meaning, and I will follow that mapping rather than guess. I still need to read setWindowSize to confirm what false means there. I also want to check that renderToken is the same kind of atomic counter that generation was, since RenderTask calls .get() on it and compares the result with a long. The surrounding code in case 6 stays as it is: the EGL_NO_CONTEXT check, releaseResources and initRenderer(false). So do the MyOGLView.applyPending call, the mission loop that sets surfaceBound, MissionExport.releaseAllSurfaces, and the removeIf with RenderingPredicate.

A test should pin down four things. First, the frame case calls the callback once with the pending OrbitalAnchors, and leaves pendingFrame null and framePosted false. Second, the value case passes null when valueGeneration differs from renderToken, and the pending values when they match. Third, codes 3 and default switch interaction on and off. Fourth, a restore after context loss resizes with the stored surface width and height. Other callers of the old renderer names may also need the same updates; that still needs a look.